The home-screen test that plans two words goes far beyond the home screen. After tapping start, it fakes media playback and drives the whole study screen step by step, clicking through learn, review and typing stages until the study closes. Any change to the study flow can then break a test that is meant to be about the home. I want the home test to check only that the start button opens the study. The "finished day" display after the more tab's back button should be checked in the study tests instead, so each test fails for its own reasons.

Right now `afterPlanningTheHomeShowsTodayAndStudyingFromItUpdatesIt` plans a day and checks the headline shows "剩余 2 词" and the counter "2/2". Then it clicks `readybtnrelative`, installs a `ShadowMediaPlayer` media info provider and opens the `ten3500` activity. It then loops up to 40 steps, choosing clicks based on which layout is visible and typing an answer built by rewriting the shown meaning's text. That loop depends on study-screen internals: view ids, the order of stages, and how the test data's meanings map to words. After the study finishes, the test checks "今日目标已完成" and "今日已背". It then opens the more tab, presses its back button and checks that the new home shows the finished day with `readybtnm2` visible.

That is really two tests in one. The first is that the home's start button launches `ten3500`. The second is that a freshly created home reflects a completed day. I'll reduce the home test to asserting that the next started activity's class is `ten3500`, using a Robo helper that reports it without running the activity. If Robo doesn't already offer such a helper, it needs one. This also drops the need for `ShadowMediaPlayer`, so its import goes. I'll rename the test to say the start button opens the study.

The more-tab round trip stays in the home test, because replacing the home fragment is home behaviour. Its expectations change, though. With nothing studied, the new home should still show "剩余 2 词", and `readybtnm2` should be GONE. That pins down that the rebuilt home reads today's actual progress rather than a stale or default state. The test also keeps checking that `MainActivity.mainheadline2` points at the new fragment's view and that the more layout is detached.

The finished-day round trip moves into `StudyTest`, at the point where a day has just been completed and the home already shows "5" with `readybtnm2` visible. There I tap `tab3btn`, press the more layout's back button and assert three of the things the old home test checked. Separately, a ground-post test in that file should read the user's coin from the saved user record rather than the first Users row, which seems a less order-dependent check.